Several query helpers in ViewUtils carry a "2" suffix, such as queryDrivingBehavior2 and queryHistoryTrack2, and the utility code is full of throwaway locals and misleading names. The helpers should have clean, plain names so callers read clearly and the code is easier to maintain.

Right now DriveRecordFragment refreshes its figures by calling ViewUtils.queryDrivingBehavior2 with viewModel.getSearchDates(). It observes the returned LiveData and shows only successful values, so a failure leaves the previous figures in place. The "2" suffix says nothing, and it probably remains from an earlier variant that no longer needs to be told apart. I want the method to be plain queryDrivingBehavior. The history-track helper gets the same rename, which touches WheelPathFragment and WheelPathSearchActivity. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would bring the ambiguity back.

The rename has to reach every caller at the same time, so I still need to search the project for any remaining uses of the suffixed names. The observe-on-this pattern and the success-only handling stay as they are. Along the way I am tidying ViewUtils and AppUiHelper: inlining single-use locals and renaming a Fragment parameter that was called activity. None of this changes behaviour, so a compile plus the existing flows should show that the driving figures and the track queries return the same results as before.